The shared recompose lambda for the telescope protocol status composables treats its three variants differently. The header variant sets bit 0 of `changed` and passes it through `updateChangedFlags`. The indicator and details variants forward `changed` untouched. Those two should get the same adjusted flags when they are re-invoked on recomposition, so all three behave the same way. The explanatory comment should also describe this correctly.

Right now `invoke` switches on `variant`. Case 0 calls `ProtocolStatusHeader` with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Case 1 (`ProtocolStatusIndicator`) and the default case (`ProtocolStatusDetails`) pass `this.changed` as is. All three get the same protocol, alignment status, modifier and `defaults`. The comment notes the raw forwarding, but I see no reason the restart path should differ between variants. Skipping the `| 1` and the `updateChangedFlags` call probably means the indicator and details restarts hand over flags that the called composable reads differently from the header's.

The fix is to apply the same expression in case 1 and the default case. I considered pulling the computed value into a local before the switch. I'm keeping it inline so each call reads like the header's existing call. `defaults` stays forwarded as is in every case, and the `Unit.INSTANCE` returns don't change. The comment gets rewritten to say each variant sets bit 0 and goes through `updateChangedFlags`. A test should build the lambda with variants 0, 1 and 2 for a given `changed` value and check that each target receives `updateChangedFlags(changed | 1)` and the unchanged `defaults`. Any other variant value should still fall through to details.